The shake easter egg keeps its cooldown timestamp in a Kotlin compiler-internal Ref.LongRef that the composable creates and hands to the listener. The listener should own its own cooldown state, with the same behaviour, and stop depending on an internal runtime type.

Right now ShakeEasterEgg builds a Ref.LongRef inside its DisposableEffect and passes it to ShakeEasterEggListener. The listener reads and writes lastShakeAt.element to enforce the cooldown: it returns early when now minus the stored time is at most 4000 ms, and otherwise records now. kotlin.jvm.internal.Ref is a compiler implementation detail and is not meant for application code. It is also pointless here, because only the listener touches the value. A fresh Ref is made each time the effect runs, so the listener's lifetime already matches the state's lifetime.

So I'll move the timestamp into the listener as a private var that starts at 0L. I'll carry over the comment saying the first shake always passes, drop the constructor parameter and both Ref imports, and construct the listener with no arguments. Behaviour should stay identical: a first shake fires, a repeat at exactly 4000 ms is still blocked, and a later one fires. A test should pin down that inclusive boundary.